When a remote image loads, a listener attached to the image view can only watch the bitmap go by; it cannot change what the view displays. Callers need to transform a loaded bitmap before it is shown (for example rounding or cropping), the same way the Glide-backed loader already applies a bitmap processor.

Today the response callback treats a null bitmap as the immediate pending callback and shows the default image. When a real bitmap arrives, it calls `loaderListener.onSuccess` with it and then sets the raw bitmap on the view. On error it shows `errorImageResId` and calls `onFailed`. The listener is purely observational, so nothing it does affects the display. I want to take the response bitmap into a local, let the listener return a processed version, and display that. This matches the processor contract, where the processed result is what the view shows. That contract has no failure hook, so I drop the `onFailed` call. The error image still covers failures.

The listener's type, its setter, and any callers still implementing `onSuccess`/`onFailed` probably need updating, and I have to check them. A processor that returns null would leave the view with a null bitmap, so I have to decide whether to guard against that. Tests should pin down several things: the processor's return value is what gets displayed, and the processor never runs on the null pending callback. The error path should still set the error resource. With no listener, the raw bitmap should be shown.